The organisation-structure screen's view model still reaches the app context through the old `context` property on `AppManager`. `AppManager` is moving to method-style accessors, and callers across the app are being switched to `AppManager.getContext()`. This view model needs the same switch. Until then it falls out of step with the rest of the code and may stop building once the property is gone. After the switch, it should behave exactly as before: the same local-database lookups for an organisation, its child organisations and its users, and the organisations and users first visible to the app.

This view model opens `OrganizationalStructureDatabase` in several places by calling `getDatabase(AppManager.context)`. It then takes `getOrganizationDao()` and runs queries on it: `findOrgById`, `findChildOrgs`, `findUsersByOrgId`, `findUsersWithParentNamesByIds` and `findOrgsByIds`. All of them run inside `withContext(Dispatchers.IO)`, and the single-org result is handed to the caller through `postValue`. The only thing that needs to change is how the context is obtained. Other call sites, such as the group contact selection, book, error-handling and timeline-view code, are moving to `AppManager.getContext()`, so this file has to follow suit. Otherwise it depends on an accessor that is being retired.

I am making a plain substitution at each `getDatabase` call rather than caching the database or context in a field of the view model. Caching would change when the context is read, which would be a behavioural change. It would also break the one-for-one pattern used at the other call sites. The null-safe chain stays as it is: `getDatabase` can still return null, and in that case the queries produce null, just as they do now. The comment noting that `result1` is awaited at once, so the queries run one after another, stays accurate, because I am not touching how the async blocks are structured or awaited.

Beyond this file, every remaining reference to `AppManager.context` in the project still needs a look, so that none is left behind when the property goes away. There is no new logic to test here. The file should compile against the updated `AppManager`, and an existing or new test of the org-by-id, child-listing and first-visible flows should get the same results from a populated database as before.